When a guest taps through from the Welcome screen, they are taken straight to the guest registration screen. Guests should land on the phone-number step first, in both the no-token path and the error path. Registration needs that input before it can go on.

Today WelcomeViewModel sends guests to LoginScreens.GuestScreenRegistration from two branches on the GLOBAL router. When there is no guest token, it uses navigateTo, which keeps Welcome on the stack. In the error callback, it clears the guest token and then uses newRootScreen. Both targets need to become LoginScreens.GuestPhoneNumber. The stack semantics stay as they are, so back from the phone screen still returns to Welcome in the first case, and the error case still replaces the root.

The screen needs to exist in LoginScreens. Whatever it hands off to probably has to reach the registration screen next, and that still needs a look. The surrounding comments say the null branch goes "straight to registration", so I will probably reword them. Related work is making the IIS info step start a registration first and pass the result along to the password screen. A test should check that each branch routes to GuestPhoneNumber with the same router call as before.